The pattern that reads a ship's rotation and pushes it as a quaternion iota has no way to turn the ship's JOML rotation into a ComplexHex quaternion, so it cannot produce a value. It should return the ship's world rotation with its components in the correct order.

`OpShipRotQuat.execute` fetches the ship and calls `toComplexHex()` on `ship.transform.shipToWorldRotation`, then wraps the result in a `QuaternionIota`. Nothing I can rely on supplies that conversion from `Quaterniondc` to ComplexHex's `Quaternion`. I'll define it as a top-level extension in this same file, importing `Quaternion` and `Quaterniondc`. I prefer that to a shared utility, because this op is probably its only user for now.

The main risk is component order. JOML exposes x, y, z and w as separate accessors, while ComplexHex's `Quaternion` constructor takes the scalar first: w, then x, y, z. If I pass the fields in JOML's naming order, the result still looks like a quaternion but describes the wrong rotation. I'll pass them scalar-first and add a comment saying so. I'm also setting an explicit `@file:JvmName("OpShipRotQuatKt")`, so the facade class holding the top-level function has a fixed name for Java callers. `ShipDataHolderKt` is being given the same treatment. A test should check that an identity ship rotation becomes (1, 0, 0, 0), and that a 90° yaw keeps its scalar part in the first slot.